The settings screen, ActividadConfiguracion, casts the result of findPreference to Preference when it looks up the company, version and rating entries. Those casts do nothing, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with the screen behaving exactly as it does now.

In onCreate, ActividadConfiguracion fills _pEmpresa, _pVersion and _pCalificar from findPreference("pConfiguracionEmpresa"), findPreference("pConfiguracionAplicacionVersion") and findPreference("pConfiguracionAplicacionCalificar"), and casts each result to Preference. findPreference already returns a Preference, so those three casts are redundant. The compiler and lint flag them, and they make the lookups harder to read. The fix is to drop the three casts and leave the key strings, the assignments and the rest of the try block unchanged.

The _lpIdioma lookup is different. It casts to ListPreference, which is a real downcast to a subtype, so it has to stay. Dropping it would not compile.

Removing an identity cast to the declared type changes neither the compiled behaviour nor the null handling, so this lookup code needs no new test. It is enough to confirm that the screen still opens and shows the same entries. Other files in the project may have the same redundant casts and probably deserve a look, but that is separate from this screen.